The experiment cache in ExperimentManagerImpl is read and written from several threads. It is read by callers and cleared by a remote config update collector running in a worker coroutine scope. It should be safe under concurrent access, so lookups never corrupt or crash the map while an update clears it.

Right now `cache` is a plain HashMap keyed by service name, holding per-service experiment maps. The doc comment says it is cleared as a whole on every remote config update. The init block probably does that clearing from `workerScope`, while lookups probably come from whatever thread asks for an experiment. HashMap gives no guarantees when one thread mutates while another reads or writes, so a clear racing a put or get can corrupt the map or throw. I could wrap access in a lock or a Mutex. Swapping in ConcurrentHashMap fixes the unsafe access with one type change and keeps the call sites as they are.

One point still needs a look. If population uses a check-then-put pattern, two threads may both parse and store the same service. That is harmless but redundant, and getOrPut or computeIfAbsent would tighten it. ConcurrentHashMap also rejects null keys and values, so I should confirm no null is ever stored. A test should hammer lookups and clears concurrently and assert no exceptions and consistent results.